The field in MapScene that holds the LevelLayout is called mapAnimator. It says nothing about what the field is for, and anyone reading Hero's movement code can't tell that it is the wall data used for collision. Rename it so its purpose is obvious, with no change in behaviour.

MapScene keeps a LevelLayout in a field named mapAnimator. It is created only when newMapId is greater than 20, is nulled again when the scene is torn down, and Hero passes level.mapAnimator into hitsWall before it moves the sprite. The name suggests animation, but the only use visible here is wall collision. A reader of Hero's movement check has to jump into LevelLayout to learn what is being tested. I'm renaming the field to walls to match that role. I'm not renaming the LevelLayout type, because that would ripple further for little gain; the field name is where the confusion sits.

This is a straight rename. The creation in the map-loading branch, the null-out during teardown and Hero's read all have to change together. I'll search the project for any other access to mapAnimator, since the field is package-visible and could be read elsewhere. Nothing else changes: for map ids of 20 or below the field stays null, and hitsWall has to keep handling that as it does now. A compile of the whole project is the main check, plus a quick run confirming that walls still block movement on a map with an id above 20.